The model serializers, Evento among them, open the structure to read or write through an unclear `decoder.a(...)` or `encoder.a(...)` call. That call probably does not resolve against the standard kotlinx `Decoder`/`Encoder` API. Serialization of these models should go through the standard entry point so that it compiles and round-trips correctly.

Right now Evento's `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `p_2` writer from `encoder.a(serialDescriptor)`. The parameters are typed as kotlinx `Decoder` and `Encoder`, and the standard way to open a structure there is `beginStructure`. The `a` method is unclear and probably is not a member of those interfaces. I'll call `beginStructure` and wrap its result in `a_2` and `p_2`, so the field-reading loop and the `output.v` calls can stay as they are. Changing every helper to take a composite decoder or encoder directly would be a wider change, and I don't need it.

The same pattern appears in Novedad, LoginRequest, LoginResponse, ApiError, Novedades and Operacion, so I'll change them all together. I still need to check that `a_2` and `p_2` have constructors that accept the composite types. A test should round-trip an Evento with and without its optional fields set, and confirm that ids and types are preserved.